The namespace loader classes, including the one for timi.server.datasource.sqlite.task-repo, are hard to read. Every symbol and keyword lookup passes its namespace argument as a cast null, and some files also carry doubled casts and an unused import. In task-repo's `__init0`, the long metadata maps for `task->row`, `row->task`, `add!`, `task-exists?`, `get-task`, `task-id-for-project-id` and `new` are buried in this noise. I want these loaders tidied so the vars, arglists and line numbers can be read at a glance, with loading behaviour and var metadata left exactly as they are.

Right now `__init0` in task_repo__init fills its constants through calls like `Symbol.intern((String)null, "...")` and `RT.keyword((String)null, "...")`. The namespace-name symbol, the `clojure.core` symbol, and the metadata maps for each var all use this form. The maps record `:private` where it applies, `:arglists`, `:line`, `:column` and `:file` for "timi/server/datasource/sqlite/task_repo.clj". Nothing is wrong with the values. The trouble is that the `(String)` cast repeats on every keyword and symbol, so a single map line becomes very long and the facts a reader wants are hard to pick out. Those facts are things like `add!` taking `db-spec` and `task`, or `task-exists?` sitting at line 28.

The cast matters only when a call with a bare null is ambiguous between overloads that differ in parameter type. `Symbol.intern` with two arguments and `RT.keyword` with two arguments both probably have a single two-argument overload taking strings. That means a plain `null` resolves to the same method and the cast adds nothing. Before I rely on that, I'll confirm against the clojure.lang version the project builds with that no second two-argument overload exists. If one did, dropping the cast would either fail to compile or pick a different method.

I'll drop only the inner `(String)` casts. I'll keep the outer `(AFn)` and `(Var)` casts on the assignments in this file, because the static fields are probably declared with those types and the casts there are doing work. The sibling loaders for user and identity.core are slightly different. They wrap symbols in a doubled `(AFn)(Object)` cast and cast `RT.classForName` results to `(Object)`. I'll simplify those to the bare call, since `Symbol.intern` already returns a subtype of `AFn`. Those files also import `java.util.concurrent.Callable` without using it, and that import should go. The queries loader only needs the same null-cast cleanup as this one. The other loaders that aren't among these probably need the same pass, so the style stays uniform.

There are edge cases to watch. Nested calls inside `Tuple.create` and `PersistentList.create(Arrays.asList(...))` also carry the cast, and I need to catch every one. A missed instance would compile fine but leave the file inconsistent. I also have to be careful not to touch any literal while editing these long lines. That covers the line numbers 8, 17, 23, 28, 31, 39 and 42, the column value 1, the file path, the `true` for `:private`, and the arglist symbol names. The metadata is worth preserving exactly, oddities included. For example, `task-id-for-project-id` lists its second parameter as `task-id`, and this cleanup is not the place to change what the metadata says.

The existing explanatory comments stay where they are. They still describe the same maps: `task->row` private with one `task` argument, `new` taking only `db-spec`, and so on.

For tests, the useful thing to pin down is that loading the namespace still yields the same var metadata. A test should require timi.server.datasource.sqlite.task-repo and check that `task->row`, `row->task` and `add!` are marked private. It should check that `task-exists?`, `get-task`, `task-id-for-project-id` and `new` are not marked private. It should also compare each var's `:arglists` and `:line` against the values the loader encodes. Similar checks for the queries, user and identity.core namespaces would catch any accidental edit to a literal. Beyond that, a clean compile of all touched loaders is the main signal that overload resolution is unchanged.